The chosen text size is not respected. In the font size screen, reopening it shows the preview at the wrong size: a user who picked the largest point sees text bigger than that point should give. With nothing stored, the screen starts as if the smallest point were chosen, so pressing finish without touching the slider saves the smallest size, not the middle default. The group chat history ignores the setting entirely. Opening the screen should show the stored point, or the default middle point when none is stored. Chat messages should appear at the size the user chose.

Right now FontSizeActivity reads "font_size_type" with a fallback of 0. It builds the preview size as AppConfig.DEFAULT_FONT_SIZE plus that stored value. But the slider's points run from DEFAULT_FONT_SIZE − 2 at point 0 to DEFAULT_FONT_SIZE + 2 at point 4, with 2 as the middle default. So the stored value is a point index, not a size offset. A stored 4 reopens the preview at DEFAULT + 4 instead of DEFAULT + 2. A fresh install reads 0 and treats it as the smallest point, so finishing without moving saves 0. MucChatActivity uses a plain ArrayAdapter with simple_list_item_1 and never looks at the preference, so messages keep the row layout's own size.

The fix in FontSizeActivity is to use 2 as the fallback and compute the size as DEFAULT_FONT_SIZE + fontSizeType − 2, so the index maps back to the same offset the slider produces. I could store the offset instead of the index, but that would change the meaning of a value already saved on devices. It would also leave the slider's index handling to rework, so I keep the index and fix the reading side. In MucChatActivity I compute the same size once in onCreate with the same fallback, and apply it to each row in a getView override on the adapter. Styling the row layout can't carry a runtime preference, and setting the size per row covers recycled views too. The size is read once at creation, so a chat screen already open won't pick up a change until it is recreated. That seems acceptable here.

The mapping formula now lives in two places. If more screens render message text, it probably belongs in one helper. For now I keep it small and note the "2 is default" comment next to the MucChatActivity use.

The test should pin three behaviours. Finishing the font screen unmoved on a fresh preference stores 2. After storing the largest point, reopening shows the preview at DEFAULT + 2, not + 4, and backing out after moving the slider keeps the stored 4. Then, signed in and opening MucChatActivity for a room with history, the first row's text size equals DEFAULT + 2 once the adapter has loaded its two messages.